The UI tests for the digital bank card flow open the terms screen, the card home and the transaction history, but never check the header title on any of them. If a screen showed the wrong title, or an empty one, no test would fail. The card tests should confirm that each of these screens shows its expected Vietnamese title in its toolbar, the same way title checks are being added across the other screen tests.

In OrdersAndCardsTest, the terms test builds CreatePVCardActivity and checks only the checkbox gating on tvContinue. The fromCardHome helper opens HomePVCardActivity from the icheck://digital_bank link and taps a button without looking at the screen. The history test goes straight to the two recyclers. So any of these screens could render the wrong header and every test would still pass. I'm adding title checks to each, matching the ones going into the onboarding, payments, rewards and stamp tests. Each check reads txtTitle through the screen's toolbar include: toolbarPv on the terms and home screens, toolbarTitle on history. The same txtTitle id is reused inside every include, so scoping the lookup to the toolbar keeps it from matching some other txtTitle.

The expected strings are "Mở thẻ ngân hàng số" for the terms screen, "Thẻ ngân hàng số" for the card home and "Lịch sử giao dịch" for history. I put the home-screen check inside fromCardHome, before the tap, so every test that goes through the helper verifies the home title on each call. I compare text.toString() to exact strings, so a wrong or missing title fails the test. These strings probably come from resources, so the tests presumably run with the Vietnamese locale, as the other suites do.